Cloning a MiuiCurveProp is broken today. Its clone() is declared to return the SDK's CurveProp and casts to it, yet MiuiCurveProp is not a CurveProp, so copying pen properties fails. Cloning should give back a MiuiCurveProp with the same pen settings.

Right now MiuiCurveProp overrides clone() with CurveProp as its return type and casts super.clone() to CurveProp. Two things break this. The class extends nothing, so super.clone() comes from Object and yields a MiuiCurveProp, which the cast to CurveProp rejects. And the class does not implement Cloneable, so Object.clone() throws CloneNotSupportedException before the cast is even reached. The same defect sits in the editor's bean package and in the handwriting common bean package, so I fix both copies the same way.

I make the class implement Cloneable and narrow clone() to return MiuiCurveProp. That drops the only use of CurveProp, so its import goes. I keep clone() rather than relying only on the copy constructor, because callers probably still use clone(). Callers that assigned the result to CurveProp need a look. A test should clone a MiuiCurveProp and check that it does not throw, that the copy is a distinct object, and that penColor, penAlpha and the other fields match.